The password check and the connectivity check used when submitting a password change have names that say more than the methods do. Their names should match what they actually test, and every screen that calls them must keep working exactly as it does now.

When the change-password button is clicked, ChangePasswordSubmitListener, after its other field checks, runs activity.isPasswordValid on the text of newPasswordEdit. If that passes, it clears focus from confirmPasswordEdit. It then asks activity.internetChecker.isConnected() and either starts a ChangePasswordTask with an empty String array or falls into the offline branch. The names mislead. The password method only tests the text against a pattern, since "valid" here also depends on the filled fields, the differing password and the matching confirmation. The connectivity method probably reports only whether a network is available, not whether the internet can be reached. I rename them to matchesPattern and isNetworkAvailable. I also considered keeping the old names as aliases, but that leaves two names for the same thing, so I update every caller instead.

The inline comment that names the password check has to follow the rename. The same connectivity rename reaches many other listeners, and their checker fields have different names: connectionChecker, connectionDetector, networkHelper, alertHelper. A few other field renames go along with it, such as replyText and the docId-style fields. Other call sites that are not obvious still need a look, because any caller left on the old names probably fails to compile. Behaviour must not change. A test should confirm that a password that does not match the pattern still starts no task, and that an unavailable network still takes the alert branch instead of starting ChangePasswordTask.